Waypoints, tours, tour defaults, GPS tracks or track drafts sometimes fail to show the latest saved state. If a screen starts observing the store at about the same time something is being written, it can show the data from before that write and then never receive the write at all. It stays stale until another, unrelated edit happens. Every collector of the store's flows should always end up on the current stored value, even when collection starts in the middle of an edit. Otherwise users see missing or outdated waypoints and tracks after saving.

Right now each public flow in WaypointStore, namely waypointsFlow, toursFlow, tourDefaultsFlow, gpsTracksFlow and trackDraftsFlow, maps straight over context.dataStore.data. Each one parses a JSON string out of the preferences with Gson and falls back to an empty list or map on a parse failure. That fallback is fine. The trouble is where the values come from. In DataStore 1.1.1, a collection that starts while an edit is being written can first emit the value from before that edit and then never emit the edit's result. Collectors are left on a stale snapshot until some later write happens.

I can't fix DataStore itself, so I want a way to force the collector up to the settled state right after its first emission. updateData with an identity transform fits. It waits for any running edit and returns the current value. When the result equals the existing data it writes nothing, so calling it costs no disk write. I'll build a private data flow that emits each preferences value. On the first one only, found with withIndex and index 0, it also calls updateData { it }. If the settled value differs from what was just emitted, it emits that too. This only needs to happen once per collection, because the failure is about the start of collection. Later emissions should then flow normally.

The call has to be wrapped in withContext(Dispatchers.IO). DataStore holds its lock while the transform runs in the caller's context. Running it on a collector's main or otherwise constrained dispatcher could stall or block an edit behind it. The alternatives are a retry or a delay-based re-read, or adding distinctUntilChanged plus a manual re-read with first(). Both are weaker, because a plain read can race the same way. updateData is the one call that serialises with writers.

Edge cases: if nothing is being written, settled equals prefs and nothing extra goes out, so collectors see exactly what they saw before. If the edit lands normally anyway, a collector could get the new value twice, once from updateData and once from data. That is a redundant but harmless emission. Every collector now does one no-op updateData when it starts. Because the result is unchanged, DataStore writes nothing. All five flows should switch to the shared data flow so the fix covers every collector, with their parsing kept as it is. The write functions further down can stay as they are, though I should check that none of them re-enter data while inside an edit.

A test should start collecting waypointsFlow while an edit that adds a waypoint is still running, and assert that the collector ends on the list containing it. It should also assert that with no concurrent edit, only one value is emitted and the file is not rewritten.